When a WeChat Pay call fails on its way, for example because the server can't be reached, its answer can't be read or the merchant certificate won't load, the payment, refund, reversal and query methods print the stack trace and hand back null. Callers can't tell "no answer" from a real result, so a payment or refund whose state is actually unknown can be treated as settled. A reversal that keeps asking to be recalled is also retried with no upper bound and can hang the caller. Failures should surface with their cause, and reversal retries should stop after a few attempts.

Today every public method in WXPayInterfaceImpl (wxPay, refund, reverse, order query, refund query) wraps its work in a try/catch that only calls e.printStackTrace() and then returns whatever response variable it has, which is null on failure. doReverse is worse. After the first reverse call it loops with a while condition of reverseResp == null or getRecall().equals("Y"), sleeping waitingTimeBeforeReverseServiceInvoked between calls. Nothing bounds that loop, so a server that keeps saying "recall" or keeps answering null pins the thread forever. After the loop it logs reverseResp.toString(). doPayQuery also calls getResult_code().equals(...) and getTrade_state().equals(...), and either one throws if the field is missing.

The root cause is that an exception gets swallowed and turned into null. For money-moving calls, null is ambiguous: the request may have gone through. The caller needs to know the state is unknown so it can reconcile, query or reverse rather than assume failure. So after printing, I rethrow as IllegalStateException with a message that, for payments, refunds and reversals, states the state is unknown, and with the original exception as its cause. An unchecked exception keeps the WXPayInterface signatures unchanged. I'd rather not declare a checked exception, because that would ripple through every caller. The interface Javadoc has to say this, and AlipayInterfaceImpl's tradeRefund, tradeQuery and tradePay have the same swallow-and-return-null pattern, so they get the same treatment and AlipayInterface documents it too.

For the reverse loop I add a reverseLoopInvokedCount field, set to 3 in the constructor next to the other tunables. The loop becomes a for loop starting at j = 1 that runs while j < reverseLoopInvokedCount and a recall is still needed, so there are at most three reverse calls in total, including the first. I use "Y".equals(reverseResp.getRecall()) so a null recall field reads as "no recall". The final log concatenates reverseResp directly, so a null after the last attempt logs "null" instead of throwing. The method then returns that last response, possibly null or still asking for recall, and the caller decides what to do. The same null-tolerant equals goes into doPayQuery's SUCCESS checks.

There are edge cases. An unknown order should come back as a normal FAIL response with ORDERNOTEXIST and no recall, and it must not be retried or turned into an exception. The rethrow must only cover real failures, not business-level FAIL answers. Callers that currently null-check the result should be looked at, since they will now see an exception instead. They probably need a catch, and I should check them. The rethrow wraps InterruptedException from Thread.sleep as well, which is acceptable here.

Tests should pin down two things. First, reversing a nonexistent order returns result_code FAIL and err_code ORDERNOTEXIST without looping. Second, reversing with a merchant whose certificate path points at a missing file throws IllegalStateException. On the Alipay side, a payment whose response fails the signature check, because it is configured with a different gateway public key, should throw IllegalStateException.